In the partner's daily diet list, a day with no meals can still show a horizontal strip of foods from some other day. This happens because the row view is recycled and its inner food list keeps its old contents. A day with no meals should show no foods at all.

PartnerTodayDietAdapter binds each diet row. It builds the horizontal food list in rvFoods, with a LinearLayoutManager and an inner adapter, only when m.mealList is non-null and non-empty. When there are no meals, the convert path leaves rvFoods untouched, as the existing comment says. BaseQuickAdapter recycles row views, so a holder that last showed a day with meals keeps that day's inner adapter and images. The empty day then shows wrong data.

The fix is an else branch that calls rvFoods.setAdapter(null), so the recycled list shows nothing. I could hide rvFoods instead. But then the meals branch would have to make it visible again, and layout spacing might shift. Clearing the adapter is the smallest correct reset. The null list and the empty list both fall into this branch. I'll also update the comment. A test should bind a holder with meals, rebind it with an empty or null mealList, and check that rvFoods has no adapter.